When a user puts two fingers on the whiteboard and holds them still, the zoom drifts downward. Each scale step shrinks the board a little, even though the fingers are not moving, until it reaches the minimum. A pinch that does not move should keep the current zoom. Spreading or closing the fingers should still zoom in or out, only a little more gently than the raw gesture.

Right now onScale multiplies scale by detector.getScaleFactor() * SCALE_DAMP. SCALE_DAMP is 0.95, so the damping is applied to the whole factor rather than to the change. A factor of exactly 1.0, which is what still fingers report on every move event, shrinks scale by 5%. Zooming out is therefore stronger than zooming in, and to hold the zoom the factor would have to be about 1.053. Over a few move events a board the teacher zoomed to 2 slides down toward MIN_SCALE_FATOR. The real intent is to damp only the deviation from 1, so I'll scale by 1 + (factor − 1) * SCALE_DAMP. Now 1.0 holds, 1.1 grows by 9.5%, and 0.9 shrinks by 9.5%.

The clamp to MIN/MAX_SCALE_FATOR stays as it is, and I'll update the Javadoc and the clamp example (3.9 * 1.095 ≈ 4.27 becomes 4). The test should set scale to 2 with a DragAction, then dispatch a two-finger pinch whose span stays at 360 across several moves, and assert that getScale() is still 2. That needs a multi-pointer pinch helper in the test utilities.